The ad factory implementation no longer matches the `AdFactory` interface it claims to implement. It imports several types from a bare `mediation` package, including `AdController`, `AuthService`, `NativeAdCallback`, `ExpressAdView`, `FullScreenAd` and `DrawAd`, while the interface and the rest of the ad code now use `app.ads.mediation` types. As a result the class does not build, and the factory behind `AdSdk` cannot be used. Please bring the implementation back in line with the current interface so that every slot type resolves to the right ad type and still reaches the same provider call.

Right now `AdFactoryImpl` is written against an older contract. `initialize` takes an `AuthService` callback. The factory methods return `mediation.NativeAdCallback`, `mediation.ExpressAdView`, `mediation.FullScreenAd`, `mediation.DrawAd` and `mediation.AdController`, with a mix of `app.ads.mediation` types alongside them. The interface now declares `initialize(Activity, String, AdInitOptions)`. It returns `AccountService` for the interstitial and native-banner lookups, `AdInstance` for banner views, `ExpressAdManager` for express ads, `SplashAdManager` for icon ads, `NativeAdManager` for native express, `SplashAdapter` for native-with-id and `AdLoader2` for the other-ad controller. Every `@Override` on a mismatched signature therefore fails, and the `mediation.*` imports point at types the project probably no longer has.

The cause is a type rename and reshuffle that moved the shared contracts into `app.ads.mediation`. Adapters such as `NativeAdAdapter` now implement `AccountService` instead of `NativeAdCallback`, and the static `ads.AdFactory` hands back `SplashAdManager` and `app.ads.mediation.AdLoader`. The implementation class was never carried along.

I don't want to add adapter wrappers or casts in the implementation. The simplest correct fix is to change each import to its `app.ads.mediation` counterpart and make each return type match what the interface declares. Every factory method body stays a delegation to its matching `AdProvider.newX` call. `createNativeExpressAd` and `createNativeAdWithId` keep their `request.setParam(1)` step, and the `weight(false, 1170026980, true)` call in `createNativeExpressAd` stays as is.

`initialize` keeps its body. Only the callback parameter becomes `AdInitOptions`. The interface now ships a default `initialize` that loads a reward video, so this override deliberately replaces that default. I'll keep it, since the implementation's own flow (taking `adCode` as the id when it is non-empty) is what callers of this factory get today.

`createFullScreenAd` and `createDrawAd` are the awkward cases. Their old types go away, so I'll give them `ExpressAdSource` and `RewardAdController`, matching what the provider returns for those kinds. Probably the interface no longer declares these two under those names, so I'll drop their `@Override` annotations rather than force them into an interface slot. Whether anything still calls them needs a look.

Beyond this class, I still need to confirm several things. Each `AdProvider.newX` must actually return the new type: `newIconAd` should give a `SplashAdManager`, `newAdController` an `AdLoader2`, `newFullScreenAd` an `ExpressAdSource`, and so on. Otherwise the provider has to move in step with this class. Any caller holding the old `mediation.*` types from these methods also has to switch.

A test should pin down three things. First, the class compiles as an `AdFactory`. Second, each overridden method returns the interface's type and delegates to the matching provider call. Third, the native express and native-with-id paths still set the request param to 1 before delegating.